The news list adapter does not build against the libraries the app depends on. It calls the image loader, the comment badge view and RecyclerView's diff callback through short, unclear method and type names that those libraries do not expose, and its image-target cache is typed with an unclear class. The adapter should compile and behave as intended again. Thumbnails should load with the guests fallback image, the comment badge should show or hide according to the count, and list updates should go through DiffUtil. Without this, the news screen cannot be built or shipped.

Today the adapter talks to three libraries through names that mean nothing to me. The comment badge is declared as d.b.a.a and toggled with d() and g(). Images are requested with Picasso.i().m(url) or .k(resource), then chained with .k(width, 0), .j(placeholder) and .h(holder). The diff callback extends DiffUtil.Callback but marks e(), d(), a(), b() and c() with @Override. None of these match the public APIs of Picasso, the ViewBadger BadgeView or androidx DiffUtil. Because of that the class does not compile: the @Override annotations alone fail, and the abstract methods of DiffUtil.Callback stay unimplemented. The static targetCache map is also typed with b.t.a.b_2, which does not resolve to anything I can use.

The fix is to spell each call the way the library defines it, and to work out the mapping from how the values are used. In the badge branch, a count of "0" or an empty string should hide the badge, so d() is hide() and g() is show(). The image chain is load, resize, placeholder, into, with Picasso.get() as the entry point. That means the project has to be on the Picasso release that offers get() rather than with(). For the callback, the existing comment already says e and d return the old and new sizes, so they become getOldListSize and getNewListSize. a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload, and c still just delegates to super. I'll rewrite the class comment to use the real names.

For targetCache I considered finding a concrete library type for the values. Nothing in this class ever stores into the map, though. The one read, in onBitmapLoaded, assigns to a local called previous that is never used. Typing the values as Object removes the unresolved reference without inventing a dependency, and it doesn't change behaviour. The badge field I'll declare with its fully qualified BadgeView name, so it stays clear which badge class is meant without adding an import.

I keep behaviour the same everywhere else. The image URL conditions stay exactly as they are: null, "", " ", or ending in "interviste_large.jpg" falls back to R.drawable.ospiti. The diff method bodies stay as they are, so areContentsTheSame compares titles and areItemsTheSame compares comment counts. Whether that pairing is what DiffUtil really wants deserves a separate look. I'm not changing it here, because this task is about getting the adapter to build. The comment-count check still calls equals on the map value directly, so a missing KEY_COMMENTS entry would still throw.

This has to move together with the rest of the project. The items list here is ArrayList<HashMap<String, String>>, so the parsers that build those maps should produce HashMap<String, String> rather than HashMap<String, Object>. The songs adapter has the same Picasso chain, the same targetCache type and the same diff callback, so it needs the same treatment. The parsers' HTML cleaning, HTTP client and unescaping calls also need to use the real library names. The Gradle dependencies probably need checking so that Picasso, ViewBadger, htmlcleaner, OkHttp and commons-text all resolve at versions with these method names.

A test should first confirm the module compiles. Then, on a populated list, it should pin down that the badge hides for "0" and for "", and shows for any other count. It should check that an empty, blank or "interviste_large.jpg" image URL loads the guests drawable. It should also check that feeding new lists through NewsObjectsDiffCallback reports the correct old and new sizes and produces updates rather than a crash.